When the log upload screen is used off Wi-Fi, a confirmation dialog asks whether to upload over the mobile network. If the screen rotates while that dialog is open, the dialog comes back, but confirming it no longer drives the screen the user is looking at. The upload does not start there and no result appears. The dialog that interrupts an upload in progress has the same weakness. Both dialogs should keep working after rotation or any other recreation, and their buttons should act on the current screen.

Both button listeners in LogUploadActivity, NetworkTipsDialogButtonListener and UploadInterruptDialogButtonListener, are non-static inner classes marked Serializable. Each is put into the dialog fragment's arguments Bundle with putSerializable under "listener", and the fragment calls it back with the pressed button. Because they are inner classes, each holds a hidden reference to the activity instance that created it. Their calls to upload(), contentEditable(), uploadTask, uploadFlag, uploadRes and viewUpdate() all go through that captured instance.

On a configuration change the activity is destroyed and recreated, and the fragment manager restores the dialog fragment with its saved arguments. The restored listener is probably still bound to the old, destroyed activity. If the Bundle is ever really serialized, writing out the outer Activity probably fails outright. Either way, pressing "confirm" on the rebuilt network dialog runs upload() on a screen nobody sees, and the new screen never leaves its pre-upload state.

I'll make both listeners static so they capture nothing. Each will find its activity at click time through ((Dialog) dialog).getOwnerActivity(), cast to LogUploadActivity. The listener then always acts on whichever activity owns the dialog at that moment. Other options the code invites are worse. I could re-inject a fresh listener into the fragment after recreation, or keep the inner classes and mark the outer reference transient. Both need extra plumbing in the restore path, and both still risk a stale or null reference. The owning dialog already knows its activity, so asking it is the smallest fix. I still need to check that the dialog fragment sets the owner activity on the dialog it builds. I expect it does when the fragment is attached, but if it doesn't, getOwnerActivity() returns null and the listener would throw.

The rest of the logic should stay as it is, reached through the activity reference. For the interrupt dialog: positive cancels uploadTask if there is one, re-enables editing, then sets uploadFlag to UPLOAD_STATE_CANCELED. Negative sets UPLOAD_STATE_UPLOADING unless the upload already reached UPLOAD_STATE_FINISH. Afterwards a finished state triggers viewUpdate with the stored uploadRes. The static nested classes can still reach the activity's private fields. The constants are static, so they need no prefix. The comment in showMagicDialog should say that the listener holds no activity and acts on the dialog's owner.

The test should cover the real user path. Open the help centre on a mobile connection and enter a description. Tick the checkbox and press submit so the network tips dialog appears. Rotate to landscape through a configuration change and idle the looper. Find the recreated fragment by its "Dialog-Network" tag and tap its positive button. Then wait for the upload's outcome toast, "Upload failed. Sign in and try again.", which the test environment produces. That pins down that the rebuilt dialog really starts the upload and that its result reaches the user, not just that tapping the button doesn't crash.